TimeFormat2 keeps its entries list in the project's own EntryList type, built as an ArrayEntryList. Related code now relies on the standard Kotlin library types. The enum should expose its entries through the standard Kotlin enum-entries type so everything uses one convention.

Today the static initializer of TimeFormat2 checks that values() is non-null and then wraps it in a new ArrayEntryList, which it stores in a $ENTRIES field typed as EntryList. The project is moving off its own collection and stream wrappers onto the Kotlin standard ones. Environment4 is getting the same treatment, and ResourceSource is switching from ValueStream and StateStream to Flow and StateFlow. So this enum should follow. I'll type $ENTRIES as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), importing both. I'm not keeping ArrayEntryList around as an adapter, because that would leave two parallel entry abstractions.

The constants hours12 and hours24, their "HOURS_12" and "HOURS_24" values, the constructor and the null check all stay as they are. Before removing EntryList or ArrayEntryList I still need to check for remaining callers. A test should confirm the entries hold hours12 then hours24 in declaration order, with value still giving the upper-case strings.